In UpgradeDialogManager, the convenience show overloads pass a bare literal 25 as the dismiss duration, and a comment explains it by that number. The placeholder's meaning is unclear, and the literal would need separate edits if it changed. It should be a named value that explains itself.

Two convenience overloads of show, one taking a toast resource id and one taking a toast string, forward to the full overload with delayDismiss set to false and a hard-coded 25 for dismissDuration. The comment on the first says the 25 is unused because delayDismiss is false. So the number is a placeholder, but nothing says so except that comment, and the same literal appears twice. I'll replace it with a named constant, DEFAULT_DURATION, and reword the comment to refer to the name.

A named constant makes the intent readable at both call sites and keeps them in step if the value changes. Removing the parameter from the forwarding calls would mean changing the full overload's signature, which is more than this cleanup needs. The constant has to be declared in the class, probably with the same value, so behaviour stays the same. I should also check whether the full overloads or other callers use 25 for the same purpose and should use the constant too. No new test is needed beyond checking that the convenience overloads still don't delay dismissal.